In the noticeboard editor, turning the list toggle off while the content ends in an empty line (for example, text ending in a newline) does not leave the text alone as it should. Unchecking the toggle must never mangle what the author has typed.

When the list toggle in EditNoticeboardActivity is switched on, it prefixes the line with a bullet and a non-breaking space, so "Things to bring:" becomes "\u2022\u00a0Things to bring:". Switching it off probably works on the last line of the content and tries to strip that prefix. When the last line is empty, as in "Things to bring:\n", that handling probably goes wrong. It may index past the end of an empty string, or it may edit text that carries no bullet at all. I still need to confirm which of these happens. The fix I want is narrow: when the line the toggle acts on is empty, or has no bullet prefix, turning the list off leaves the content untouched. I prefer this to reworking how the toggle scans or rebuilds the whole text, because earlier lines should never be touched by it.

The test builds the editor from a sent notice and turns the list on to confirm the bullet is added. It then replaces the text with "Things to bring:\n" and toggles again. It pins down that the text stays exactly "Things to bring:\n".